This class no longer builds against the rest of the project. It refers to types and helpers under names the project does not provide: the step iterator, the indexed-entry cursor and its entry type, the per-point weight, and the document-type check. Its horizontal and vertical arrangement methods also do not match what the two arrangement interfaces declare, so the `@Override` annotations fail. I want the class to compile and to implement those interfaces correctly. Spacing, the even placement, pattern generation and the ".pdf" naming rule should all behave exactly as they do now.

The class implements HorizontalArrangement and VerticalArrangement and also holds several unrelated helpers: pattern generation from weighted points, prefix matching over indexed lines, and a file-name helper that appends ".pdf". None of the logic is wrong. The trouble is that the code names things the project does not have under those names. It casts range iterators to IntStepIterator. It walks an indexed iterator as an IndexingCursor that yields IndexedEntry values. It builds points with Weight and uses Weight.DEFAULT. It asks MimeTypes.isKnownDocument whether a name is a document. The interface methods are written as getSpacing, arrangeHorizontally(DensityHolder, ...) and arrangeVertically(int, ArrangeScope, ...).

I am treating this as a naming alignment and not as a redesign. The loops reach into iterator fields directly: they check hasNext as a field, and for the indexed iterator they check source.hasNext(). That only works if the casts name the real concrete classes, so I switch them to IntProgressionIterator and WrappingIterator, with IndexedValue as the element type. I could rewrite those loops as plain for-each over the collections. I am not doing that here, because it would change several method bodies when the goal is to compile with identical behaviour. I still need to confirm that capacity and the result of CollectionUtil.indicesOf are really backed by that progression iterator at runtime. If they are not, the casts throw ClassCastException instead of failing at compile time.

The point weight becomes CornerRounding. That covers both the DEFAULT passed to Checks.createPattern and the two explicit instances built with (0.053F, 2) in the cached pattern. The arguments stay the same. Whether CornerRounding's two-argument constructor reads those values the way Weight did is something I still need to check, and it probably does, since only the name differs. The document check becomes FileTypes.isDocument(base). The lowercase ".pdf" test with Locale.ROOT stays, and so does returning the original-case base.

For the interfaces, the spacing getter becomes spacing() and still returns 0.0F. The horizontal method becomes arrange(Density, int, int[], LayoutDirection, int[]). The vertical one becomes arrange(int, LayoutProvider, int[], int[]). Both now share one name, and Java accepts that because the parameter lists differ. The bodies stay as they are. In the Ltr branch the horizontal method calls placeEvenly with false, and the comment says any other direction passes true. The vertical method always passes false.

The generation code calls TextOps.snapshot on the weight input to get a read-only copy, but TextOps has no such method yet. So TextOps gains snapshot, plus a few small helpers that other callers need. Callers of the old method names elsewhere in the project probably need updating too, and I will search for getSpacing, arrangeHorizontally and arrangeVertically.

A test should first check that the class compiles with its overrides in place. For arrangement, it should confirm that for a given total size and sizes array, both arrange overloads fill outPositions the same way as before, in Ltr and in a non-Ltr direction, and that spacing() is zero. For the file-name helper: a name ending in ".PDF" in any case is returned unchanged, a name that FileTypes.isDocument accepts is returned unchanged, and any other name gets ".pdf" appended. For the line matcher: a set of lines that all carry the candidate's prefix returns that candidate once the iterator is exhausted.